The room user list view model no longer compiles against the current room service API. The way the member controller is obtained, the method for fetching online members, and the constructor parameter names of RoomUserItem have all changed elsewhere. The view model needs updating so the member list and online user list screens build and work again.

Right now RoomUserListViewModel lazily gets its member controller through roomService.getRoomMemberController() and loads online users with memberController.getOnlineMembers(). When it maps room members into RoomUserItem, it passes named arguments baseUserInfo and roomMember. The service and model APIs have moved on. The controller is now exposed as the memberController property, the online fetch is getMembers(), and RoomUserItem takes userInfo and roomMemberInfo. That is probably the cause of the build break. Because the call sites use named arguments, the old names fail at compile time rather than silently binding to the wrong parameters.

The fix is to adapt this file to those APIs. I don't want to add shims or keep deprecated aliases in the service. The mapping logic stays as it is: UserInfo.create(uid, "") is still the fallback when the profile lookup fails. I still need to check that getMembers() really returns online members with the same Result2 shape. The comment there says the online count is the size of the fetched list, so if getMembers() returns all members, that count would be wrong. A test should pin down that the online list and its count match what the controller returns.